Tapping a cell in the channel grid does not behave like clicking a channel row elsewhere in the app. The grid cell's click should take exactly the same path as a channel row's click: the URL check, then the ad step, then playback. That way both entry points stay consistent and later changes to the row click also reach the grid.

Right now ChannelActionsLambda.invoke builds a DataClick from the channel and then launches ChannelUrlCheck directly in the coroutine scope. That duplicates what ChannelPlayLambda, the row click, is supposed to do, but it skips whatever ChannelPlayLambda adds around that call. The header comment already describes this cell as the row's click, so the code should match it. The simplest fix is to build a ChannelPlayLambda from the same values (viewModel, scope, repository, the DataClick, playbackListener, channel, context, and 0 for the last argument) and invoke it. Copying more of its logic here would just let the two copies drift apart again. Once that is done, the launch import is no longer used and can go.

The null-channel early return stays. I still need to check ChannelPlayLambda's constructor order and what its trailing int means, because I'm passing 0, which probably matches the 0 already in the DataClick. A test should check that a grid click with a non-null channel ends up in the URL check with an equivalent DataClick, and that a null channel does nothing.